The hooks that the charset detection task overrides have names that do not say what they do: "isDetectionAllowed", "onDetected", "resolveDetected" and "onGuessed". The base detector's hooks should be renamed so each name states when it fires and what it decides. Then subclasses such as CharsetDetectTask read correctly, and new implementers do not misuse them.

Today CharsetDetectTask overrides four hooks of its base detector. isDetectionAllowed returns true when the charset state can no longer be set by GUESS, meaning the source is USER or DETECTED. So it does not allow detection; it asks whether the current encoding should be kept, and the name reads as the opposite. onDetected stores a DETECTED value, and by the call site it is probably the BOM path. resolveDetected picks between an old and a new encoding, which is a conflict. onGuessed is the heuristic result that setIfAllowed(GUESS) may ignore. I am renaming these to shouldKeepEncoding, onBomFound, resolveConflict and onEncodingDetected, and I am fixing the comment so it speaks of keeping the encoding.

The bodies stay as they are, so behaviour must not change. The abstract declarations in the base class, and any other subclasses or callers, still need a look and the same renames, or the @Override annotations will fail to compile. The JobFactory implementations are going through the same kind of renaming. A test should check that a USER or DETECTED charset makes shouldKeepEncoding true, that BOM results set DETECTED, and that heuristic results do not override it.